Three layouts cannot be bound through data binding: multiple_choice_layout, point_sheet and welfare_center. The mapper has no entry for them, so inflating them yields no binding and the screens built on them, the multiple-choice form field, the point sheet and the welfare center, break. Several layouts that are already registered also hand back a binding class belonging to a different layout. These include the group-order-detail sections, the sort category button, the filter/sort choose item, the tuan-le present fragment and the user-input edit text. Every layout should resolve to its own binding so callers get the fields they expect.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a consecutive internal number, where 0 means "not ours". getDataBinder then routes that number to a group method. Inside the group a switch checks the root tag and constructs the binding, or throws IllegalArgumentException when the tag does not match. The static block currently stops at update_member_profile_activity with 237. The class comments say that numbers 238 to 250 are still routed into the last group but fall out of its switch, so null is returned. That is what happens to the three new layouts: the lookup has no number for them, so getDataBinder returns null, and callers that expect a binding fail.

The simplest fix is to continue the numbering. multiple_choice_layout gets 238, point_sheet 239 and welfare_center 240, and the last group's switch gets three matching cases. Each case checks the "_0" tag and throws the usual message when it is wrong. Because 240 is below 251, no new branch in getDataBinder and no new group method is needed. The comment warns that groupIndex 5 would need both, so keeping inside the existing range keeps the change small. I also raise the SparseIntArray's initial capacity from 237 to 240 to match the new entry count. Only the lookup numbers have to be unique and consecutive, so the order of the put calls does not matter.

The new binding classes are MultipleChoiceLayoutBindingImpl, PointSheetBindingImpl and WelfareCenterBindingImpl. The first two live in app.databinding. WelfareCenterBindingImpl sits in the bare databinding package alongside WelfareSigningBinding, so its import has to reflect that package. Each constructor takes the component and view and calls mapBindings itself, which fits the way the existing cases construct bindings.

While in the file I am correcting entries that construct the wrong class. Case 24 for activity_jiu_mall_group_create_buying builds MallOrderBinding; it should build MallOrderBindingImpl, which is already imported. Cases 29 to 32, the group-order-detail item info, mygroup, record and remark image, build SeekBarPanelBinding, IconTextBinding3, ListBinding2 and ImageLinearBinding. Each should build its own layout-specific binding. The other fixes are case 59 (TabPagerBinding3 becomes TabPagerBinding4), case 65 (EditTextFormBinding becomes AddressFormBindingImpl), case 97 (GuidelineListBinding becomes LayoutFilterAndSortChooseItemViewBinding) and case 212 (CardImageTextBinding becomes LayoutSortCategoryBtnBinding). A mismatched class probably leads to a ClassCastException where a caller casts to the expected type, or to id lookups against the wrong views. The imports for the classes that are no longer referenced go, and the new ones come in. The AddressFormBindingImpl import still needs checking so that case 65 compiles.

Some other parts need a look. The comment after the switch still describes the handled range as 201 to 237 and should be updated to the new upper bound. The lookup comment about 238 to 250 returning null is now partly outdated as well. Any caller of DataBindingUtil for the three new layouts, and any caller of the corrected layouts that cast to the old classes, needs checking too. The welfare center binding has two included layouts, the stoolbar and base_action, and those must already resolve through this same mapper.

A test should inflate each of the three new layouts and assert that getDataBinder returns a non-null instance of the expected class. It should do the same for every corrected case, so the class a layout returns is pinned down. It should pass a bad tag for 238, 239 and 240 and expect IllegalArgumentException with the layout name in the message. Finally, it should check that the lookup values run from 1 to 240 with no gaps or duplicates.